In the play list popup's "download today" flow, a Realm instance is left open when no downloadable courses exist. Separately, a failed media-resource request can crash the app by cancelling a transaction that isn't active. Both paths should clean up quietly, leaving no leaked Realm and no crash.

When todayDownloadList is empty, the code shows the "暂无可下载的课程" toast and does nothing else. The realm it opened to query the list stays open because nothing else on that path closes it. I'll close it right after the toast. The non-empty branch presumably handles its own closing, but I still need to check that.

In the subscriber's onFailure for fetching media, realm.cancelTransaction() runs unconditionally. If the request fails before beginTransaction was called, or after the transaction was already committed or cancelled, Realm throws an IllegalStateException. I'll guard the call with realm.isInTransaction() instead of wrapping it in a try/catch, because the check states the intent directly. Whether the realm is ever closed after a failure is worth a separate look.

Tests should cover two cases: an empty download list leaves the realm closed, and an onFailure with no open transaction does not throw.